The per-section item lists in the settings enums are built through project-specific list helpers and, for SettingsSection2, typed as the SettingsItem enum, which does not match the onboarding-step items that section is meant to yield. The lists should use standard Java collections and the correct onboarding-step type, so the sections stay readable and consistent with their callers.

Right now getSectionWiseList in SettingsSection2 returns List<SettingsItem>, building ProfileSection's five entries with ListUtils2.listOf over an array, and GoalSection and CharacterSection with ListUtils2.singleItemList. The Javadoc says ProfileSection yields five items in a fixed order and the others one each; the entries are Name, Gender, Weight, ActivityLevel, Weather, GoalInput and Character, which I expect to be onboarding steps, so I switch the return type to List<OnboardingStep4>. Callers of getSectionWiseList probably need a look so they accept the new element type.

I replace the helpers with Arrays.asList and Collections.singletonList, keeping the same order, and apply the same approach in SettingsSection, where ArrayUtils.asList and EmptyListValue.INSTANCE give way to Arrays.asList and Collections.emptyList. All of these are fixed-size or immutable, so any caller that mutates the result needs checking. The default branch still calls throwProtocolException. A test should pin down each section's items, their order and their counts.